When a configuration JSON is merged over the current configurations model, the sign-in and installation settings (terms of service and privacy policy flags and URLs, predefined activation code, auth and token redirect URLs, code challenge method, master-node gateway and router flags) are lost. The JSON never carries them, so they should keep their current values.

The deserializer builds a new ConfigurationsModel from the JSON object. Each field it knows about is read with a helper like getBooleanOrNull, and falls back to the matching value on defaults, the model passed in. The argument list stops at turnOffRouterGatewayDisabled, so every later constructor parameter probably takes the class's own default value instead of the current model's. When the JSON is missing or not an object, `?: defaults` already returns the given model whole. So these fields only reset when a real JSON object arrives, which makes the bug easy to miss.

No JSON key holds these values, so there is nothing to read. I will pass the eleven values straight from defaults, in the same positional order as the constructor, with a comment saying why. Rewriting the whole call as defaults.copy(...) would also work, but it is a bigger change than the fix needs. The test should start from a model with some of these fields set to non-default values and parse JSON that sets only app_id. It should then check that the result equals that model with only appId changed.